The session-expired server error is checked everywhere as the bare number 1807. That repeats the same unexplained value across many screens and makes the check easy to mistype or miss. Each screen should test for the error through one shared, named value. Behaviour must stay the same.

In V2PaymentOptionsActivity, two response handlers show the server message in a toast. Then they compare response.errorCode against the literal 1807, and on a match they clear the prefs store, set result 202 and finish. The same literal appears in many other activities and fragments. Their cleanup differs: some also call setLoginStatus(false), one calls resetSyncState, and SetLocationActivity finishes without a result. So a single shared handler would need per-screen variations. That is a bigger and riskier refactor than just naming the code.

I'll define the constant once, next to the network code, as NetworkUtils.ERROR_SESSION_EXPIRED with value 1807. Every comparison will use it. The branch bodies, the 202 result and the toast stay exactly as they are. I still need to check that each file imports NetworkUtils and search for any leftover 1807 literals. A test should pin the constant's value to 1807 and confirm this screen still returns 202 and finishes on that code.